The leave-prompt section of the settings screen still reads the prompt's headline through the field name `headline`. The LeavePrompt model now exposes that text as `ttl`. Update the screen to match so the headline shows when it is non-empty, is hidden with its spacer when empty, and the code compiles again.

In SettingsContent, when the target is a LeavePrompt, the code checks whether `prompt.headline` has any length. If it does, the code draws that text in the bodySmall style with the theme's highlight color, then adds a medium spacer. The body text below is always shown. The model field behind this text is now named `ttl`, so both the emptiness check and the text call have to point at it. Other screens are getting the same kind of update at the same time, such as DeleteAccountScreen moving to `doneNote`, `error` and `busy`, so this is one piece of a broader field-name sync.

I'm keeping the logic exactly as it is: the same length-greater-than-zero test, the same style, color and spacer. Only the field reference changes. The name `ttl` is unclear for a headline string. I'll keep the local name `headlineStyle` and the comment so the meaning of the section stays readable.

It still needs a look whether anything else in this file, or other users of LeavePrompt, touches `headline`. A test should cover three things: an empty `ttl` hides both the headline and the spacer, a non-empty one renders that exact text, and the body text appears in both cases.